Right now the pets screen can't say whether a pet is signed up to Find My VIP. The service does send each pet's Find My VIP status and expiry date, but the app drops both, so every pet shows an unknown membership. The app should keep these two values locally with each pet. It should then show whether the pet is not registered, registered, expiring soon or expired. Members who upgrade need their existing data kept. Pets already synced should pick up the new values on the next sync without anyone reinstalling.

The database open helper currently declares schema version 19. The `Dependent` table it creates has thirteen columns, running from `petID` through `petRescuedRehomed`, and onValidateSchema checks exactly those thirteen. The Dependent entity has no stored fields for Find My VIP. Its fmvipServiceStatus and fmvipExpiryDate getters both just return null. So whatever the service sends for a pet's membership is dropped during deserialisation and never lands in Room.

The cause is simple: nothing in the schema or the entity has a place for these values. I'll add two nullable fields to Dependent, fmvipStatus as a String and fmvipExpiryDate as a joda DateTime. I'll map them with @ColumnInfo to `FMVIPStatus` and `FMVIPExpiryDate`, and with @SerializedName to the service's camel-case keys. The expiry date gets stored as TEXT through the existing DateTimeTypeConverter. In AppDatabase_Impl, the CREATE statement for `Dependent` gains both columns, typed TEXT and nullable. The validation map grows from 13 to 15 entries, with matching "TEXT", non-null false, primary-key position 0 definitions. If the CREATE and the validation disagree, opening fails, so they have to change together.

The version goes from 19 to 20, and that step needs a real migration. As the comment at the top of createOpenHelper says, bumping the version without a migration path either wipes existing installs or makes opening throw. Migration 19 to 20 runs two ALTER TABLE ADD COLUMN statements. Opening fails if an added column has a type affinity that differs from what validation expects, and plain nullable TEXT columns with no default need no table rebuild, so this stays cheap. I prefer this to allowing destructive fallback, which would throw away members' local data just to add two optional fields. I also need to register the migration alongside the existing ones; that list still needs a look.

Old rows will have null in both new columns after the ALTER. If sync only fetches pets changed since the stored LastModifiedTime, those rows would stay null until the server happens to touch each pet. So the migration also deletes the `GI_Dependent` row from LastModifiedTime, which makes the next sync fetch every pet again. I should check that this class name is the key the pet sync actually uses.

fmvipServiceStatus then becomes a real derivation. A null or blank status means NOT_REGISTERED. A status with no expiry means REGISTERED. An expiry already past means EXPIRED. An expiry before one month from now means EXPIRING_SOON. Anything else is REGISTERED. The order of these checks matters, because the expired check has to come before the expiring-soon one. Blank strings count as unregistered. The getters that currently return null go away, replaced by the stored fields.

The generated DependentDao_Impl also needs updating. Its insert and update statements must list 15 columns and bind placeholders 14 and 15, converting the DateTime to a string and binding null where it's absent. The query readers must read the new columns too. Tests should open a version-19 database with a pet row and migrate it, then confirm that the schema validates, the two columns exist and are null, and the `GI_Dependent` sync row is gone. They should also cover each status branch, and check that the pets list shows the membership state coming back from the backend.